On the employer home, tapping a job card's share button sends the job straight to the generic share path. It never goes through the home's own share flow, so the job is not marked as boosted after sharing. The share button on the employer home should open the same share sheet the home already uses. Sharing from there should then record the boost on the job.

Right now JobCard's share IconButton always launches jobActions.share(ctx, dto). The employer home passes only a JobCardAction for the card click. The home already holds activeJobState, a MutableState<JobDto?> that probably drives the share sheet, and clearing it through ClearStateAction closes that sheet. So the simplest route is to let the card take an optional onShare callback, and on the home pass an action that puts the job into activeJobState. When onShare is null the card keeps its old behaviour, so other screens are unaffected. I'm writing it as a small callable class, SelectJobAction, in the same style as JobCardAction and ClearStateAction rather than as a lambda. The home wraps it in remember(job).

Separately, jobSelectionState on the home changes from MutableState<Boolean> to MutableState<Int>. The two JobDialogAction constructors that take that selection parameter have to follow. So does the place that builds the home, which must pass mutableStateOf(0) instead of false. I should probably check any other callers of those constructors. A test should drive the home, press the unlabelled share button inside the "Limpar quintal" card, and confirm through the dialog using the share.jobSubject text. It should then assert that the job row's last_boosted_at is non-null.